The recycler layout with pull-to-refresh and load-more has several bugs around adapters and the footer. Calling setAdapter more than once leaves every old data observer registered, so callbacks pile up and stale adapters keep driving the layout. With load-more disabled, a list holding exactly one item is reported as empty and the empty view appears. The wrapped adapter's attach and detach callbacks also fire for the footer's holder, which the wrapped adapter knows nothing about. Toggling load-more does not refresh the list, so the footer row lingers or stays missing until something else triggers a redraw.

Today setAdapter registers a fresh anonymous AdapterDataObserver on every call and never unregisters it. Nothing in this class holds a reference to it. After the adapter is swapped, the old adapter's changes still reach an observer that forwards ranges into mRecyclerViewHooker and runs updateEmptyState. Calling setAdapter twice with the same adapter doubles every notification. I want to keep the adapter and observer I last registered in fields. When setAdapter is called with a non-null adapter, I unregister the previous pair before building and registering the new one. A null adapter stays ignored, as the doc comment says, so the old observer stays registered in that case. I'll update the comment to describe the new contract.

updateEmptyState treats any count above 1 as "has data". That threshold assumes the footer is always counted, which the nearby comment admits only holds while load-more is enabled. With load-more off, a single real item yields a count of 1, and the empty view shows over real content. The threshold should depend on mRecyclerViewHooker.isLoadMoreEnabled(): above 1 when enabled, above 0 when not. I'm leaving the pageSize comparison alone. It also uses the footer-inclusive count, and it may deserve a look later, but it's not what this task targets.

In the wrapper, onViewAttachedToWindow and onViewDetachedFromWindow forward every holder to mWrapped, including the footer's. Wrapped adapters often cast the holder to their own ViewHolder subclass, so passing the footer holder can crash them or at least confuse them. I'll skip forwarding when holder.getItemViewType() equals VIEW_TYPE_FOOTER. I should check that the wrapped adapter never returns that same view type value, or real items would be filtered too. That is probably guarded where getItemViewType is delegated.

setLoadMoreEnabled currently just flips the flag, so getItemCount changes without any notification to the RecyclerView. That desyncs its internal state, which can cause inconsistency exceptions or a stale footer. I could emit precise notifyItemInserted or notifyItemRemoved calls at the footer position. But the footer's presence may also depend on other state such as the last-page flag, so a targeted notify risks getting the position wrong. notifyDataSetChanged, sent only when the value actually changes, is simpler and correct. The guard avoids pointless full rebinds when callers set the same value repeatedly. One thing to confirm: calling notifyDataSetChanged on the hooker before it is attached to a RecyclerView is harmless, since it has no observers then.

Tests should cover several cases. Swapping adapters so that changes on the old adapter no longer reach the layout. Calling setAdapter twice with the same adapter producing a single notification per change. One item with load-more disabled hiding the empty view, and zero items showing it. With load-more enabled, only the footer showing the empty view. The wrapped adapter never receiving attach or detach calls for the footer holder. Toggling load-more changing the visible row count right away, while setting the same value again triggers no change notification.